On the repair statistics screen, the user can tap the 日 tab of the analysis page and then leave before the pie-chart answer comes back. When that late answer arrives, RepairAnalysisFragment still tries to fill in its views even though the fragment is no longer attached to the screen. At that point the activity may already be destroyed, so the app is at risk of crashing or misbehaving after the user has moved on. An answer that arrives after the screen is left should be ignored quietly. It should never touch views that are gone.

In RepairAnalysisFragment, both network callbacks follow the same steps in onResponse: they call hidePDialog(), check that the response is not empty, run isGoodJson on it, and then parse it with JSON.parseObject and fill the chart and labels. Neither callback checks whether the fragment is still attached. Tapping a date tab such as 日 sends a request, and the statisticsApp pie request carries type=1. If the activity is paused, stopped and destroyed before that request answers, the callback still runs and reaches for views and the context of a fragment that is no longer added.

My fix is to return early when isAdded() is false. I put this check right after hidePDialog() in both callbacks, so the dialog still gets closed either way. I considered cancelling the in-flight requests in onDestroyView. The code offers no obvious per-request handle for that, and cancelling would also not cover an answer that is already queued for delivery. A guard at the point of use is small and local, and it handles both cases. Only these two callbacks feed the chart views, so these are the two places that need the guard. Any other onResponse in the fragment that touches views deserves the same look.

For the test, I'll build RepairStatiscActivity through an ActivityController so I can drive its lifecycle by hand. I stub complaintApp, getToDoNumApp and statisticsApp on the TestServer. Then I wait until the fragment has a view and all first-load answers have arrived. After that I find the clickable 日 tab inside ll_date_indicator, click it, and immediately run pause, stop and destroy.

Finding the tab needs a small helper. It searches the tree for a TextView whose text equals the title, then walks up the parents until it reaches the view that has an onClick listener. Once the screen is destroyed, the test waits for the late answers. It asserts that a statisticsApp request with type=1 really went out, which proves the answer raced the teardown, and the test must finish without throwing.